Stream entries from addons are held in the app's own JSON wrapper types, while the rest of the code is moving to the JSON library's standard object and element types. Because the two representations don't mix, every place that hands stream JSON to library, account or playlist code has to convert or cast between them, and the wrapper needs its own accessors. I want stream items built from, stored as and exposed as the library's JSON types. Name, description, tags, headers, cache key and URL must all come out exactly as they do today.

Right now `StreamItem` takes a `ParsedJsonObject`, keeps it in the public `json` field and returns it from `getJson()`. All the derived values are computed once in the constructor through `JsonFieldReader`: name, description, tags and headers. `getCacheKey()` and `getUrl()` read the stored object later. For headers, the constructor reads `behaviorHints`, then `behaviorHints.headers`, falling back to the top-level `headers` when that is missing. It adds `behaviorHints.proxyHeaders.request` and filters out nulls with `ListHelpers.listOfNotNull`. The wrapper is not itself a map, so iterating entries means going through its `.content` field. Every `get` result is cast to `ParsedJsonElement` before `asObject` or `asString` can use it.

The trouble is the duplicate representation. Neighbouring code is moving to kotlinx.serialization's `JsonObject`, `JsonElement` and `JsonArray`: the account request coroutine, the library store and the channel list fetcher. A stream item that still carries the old wrapper would need a conversion at each boundary. I'd rather switch the field, constructor parameter, getter and local variables to `JsonObject`, and the casts to `JsonElement`. One representation end to end is simpler than writing adapters that copy maps back and forth. Keeping the wrapper and converting at the edges would keep two trees alive for the same data and invite them to drift apart.

Since `JsonObject` implements `Map`, the header loop can call `entrySet()` on the object directly instead of reaching into `.content`. `hints.get("proxyHeaders")` and similar calls return library elements, which I cast to `JsonElement` to pick the matching `JsonFieldReader` overloads. The array handed to `listOfNotNull` becomes a `JsonObject[]`. `getCacheKey()` and `getUrl()` only swap the type of their local `json` alias. Their logic stays as it is: infoHash lowercased with `Locale.ROOT`, `fileIdx` preferred over `mapIdx`, and `url` tried before `externalUrl`.

The edge cases I need to keep intact all depend on `JsonFieldReader` keeping the same semantics for the new types. A missing or non-object `behaviorHints`, `proxyHeaders`, `request` or `headers` has to come back as null from `asObject` and be skipped. A non-string header value has to give null from `asString`, so no header is produced. Keys and values are still trimmed. Top-level `headers` must only be used when `behaviorHints.headers` is absent, not merged with it. One thing to confirm: `asString` on a library `JsonPrimitive` must not stringify numbers or booleans if the old wrapper didn't. Otherwise a numeric header value would suddenly start producing a header.

Other things have to line up as well. `JsonFieldReader.getString`, `asObject` and `asString` must accept `JsonObject` and `JsonElement`, and that still needs a look. Every caller that constructs a `StreamItem` or reads `getJson()` or `json` has to pass or expect the library type. That probably includes addon response parsing and any cache that serializes stream JSON. The parse entry point elsewhere is becoming `parseToJsonElement`, so whatever feeds addon streams in should produce library elements directly rather than wrapping them.

A test should build stream items from library-parsed JSON and check several things. Headers should be taken from `behaviorHints.headers` when present and from top-level `headers` only when it is absent. Proxy request headers should be included. Non-object sections should be ignored, and non-string values should be dropped. The test should also confirm that the cache key lowercases the infoHash and prefers `fileIdx`, and that `getUrl()` skips magnet and torrent links and prefers `url` over `externalUrl`. Those outputs should match what the same input produced before the type switch.